The round-details error coroutine refers to coroutine types through packages such as functions, coroutines, continuations, suspendlambdas, lazyview and coroutinehelpers, and these do not match the real Kotlin runtime and kotlinx.coroutines APIs. The error-reporting path should build and run against the standard Kotlin coroutine library, with the same behaviour as now.

ReportErrorCoroutine is a SuspendLambda that implements Function2. In invokeSuspend it first checks the incoming result through CoroutineLauncher.throwOnFailure. It then sets the view model's loading flag to false and reads the exception message so it can post an error state. All of its imports point at unclear packages instead of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check belongs in kotlin.ResultKt, so I am pointing the imports at the real runtime classes and calling ResultKt.throwOnFailure.

I am not keeping a local wrapper like CoroutineLauncher. The sibling coroutines LoadRoundCoroutine, SubmitFeedbackCoroutine, SubmitErrorCoroutine and the club continuations are all moving to the same standard imports, and they should stay consistent. The invokeSuspend body stays as it is, so the loader is still cleared before the error is posted. A test should check that ordering, and that a failed result passed into invokeSuspend is rethrown.